The client model classes for the pozo and trade machine entities, and the pozo entity itself, spell out fully qualified type names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Tidy it up so it reads cleanly, with no change in behaviour.

In McExtremoPozoModel, getRenderType declares its return type as net.minecraft.class_1921 and calls net.minecraft.class_1921.method_23580(texture), written out in full. class_2960 is already imported at the top, so the inline qualification is only noise. I'll add an import for class_1921 and use the simple name in both places. The method keeps the same signature, and it still returns method_23580(texture) for the given texture. No import conflict is likely, because nothing else in the file is named class_1921.

The trade machine model has the identical pattern and gets the same cleanup. In the pozo entity, I'll import AnimatableInstanceCache and GeckoLibUtil in place of the fully qualified uses. I'll also drop the unchecked cast in the super call, which probably compiles without it, though that needs confirming at build time. There is no behaviour to test beyond a successful compile and the entities still rendering with the same render type.